In `MultimediaPlayer.prefetch`, the comments and the local variable call the '@'-separated values "URIs" or resources. The values are really block identifiers that go to the cache manager. The naming and the doc comment should say "block ids", so readers don't mistake them for URIs. Behaviour must stay the same.

Right now `prefetch(String blocks, boolean wait)` splits its `blocks` argument on '@' with `StringUtil.split`. It stores the pieces in a local named `uris`, sets `prefetchListener` on the `CacheManager` singleton, and passes the array to `cacheManager.prefetch`. The parameter name already says "blocks", but the Spanish Javadoc talks about generic resources and the inline comment says "Convert Uris". That mismatch suggests the method expects URIs when callers actually hand it block ids.

I'm only changing names and text. I'll rename the local to `blockIds`, rewrite the comment to talk about block ids, and reword the Javadoc so it says blocks are preloaded into the cache. I'm not changing the signature, the split character or the listener setup, so there's nothing to update at call sites, and no new test is needed. It's still worth a quick look at `CacheManager.prefetch`'s own parameter naming to see whether it has the same confusion.